The access settings table needs to store several new device options: liveness threshold, device mode, detection interval, master IP and port, and false-face threshold. There are no columns for them today. Devices already on the current schema must gain these columns through an upgrade without losing data.

There is also an existing gap. A freshly created database never gets the `sleep_state` column, because only the upgrade path adds it. New installs and upgraded installs should end up with the same `access_settings` columns.

Today `DATABASE_VERSION` is 3. `onCreate` builds `access_settings` with a fixed column list ending in `card_prefix`. `onUpgrade` only acts when `oldVersion == 3`, where it adds `sleep_state`. A brand-new database is created straight at version 3, so `onUpgrade` never runs and `sleep_state` is missing on fresh installs. That means the upgrade path and the create path already disagree, and adding more columns the same way would widen the gap.

I'll bump the version to 4 and put the new columns into the existing `oldVersion == 3` branch: `liveness_threshold`, `device_mode`, `detection_interval`, `master_port` and `false_face_threshold` as integers, and `master_ip` as text. That way a device currently on version 3 picks up `sleep_state` plus the new columns in one step.

For fresh installs I could copy every column into the create statement. Instead I'll have `onCreate` finish by calling `onUpgrade(db, 3, DATABASE_VERSION)`. Then the version-3 block is the single definition of these columns, and new and upgraded databases cannot drift apart again. The catch is that the create statement must not also declare any of these columns, or the ALTERs would fail on a duplicate column. Future version steps will need to be written so that replaying them from 3 on a new database works.

The rest of the code that reads and writes access settings still needs a look, to see whether it should start persisting these new fields.

A test should open a fresh `DBHelper` under Robolectric and check that `access_settings` contains `sleep_state` and all six new columns. It should also confirm that the other tables still behave as before, which the broader `DBHelperTest` exercises through inserts, updates and deletes.